The signup code that writes a new user's Firestore document after Facebook login, and fetches an FCM token when none is saved, calls Firebase through single-letter methods such as `a`, `f`, `h` and `e`. Nobody can tell what each call does. It should use the ordinary, readable Firebase calls and behave exactly as it does today, so the account-creation path can be maintained and reviewed.

In `FbUserDataCallback`, a saved `fcm_token` is copied from `PrefsHelper` into `accountData`. Otherwise a token request goes through `FirebaseMessaging.c().e().b(FcmTokenListener(accountData))`. Then `firestore.db.a("user").a(id).f(accountData)` writes the document keyed by `accountData["firebase_user_id"]`. `.h(...)` and `.e(...)` attach `SuccessListener` and `FailureListener` wrappers around one `CreateAccountListener`. What these names mean is unclear.

I'll express this as `collection("user").document(id).set(accountData)` with `addOnSuccessListener` and `addOnFailureListener`. I'll pass `accountCreationListener` straight to both, so success and failure still reach the same `CreateAccountListener`. The token request becomes `FirebaseInstanceId.getInstance().instanceId.addOnCompleteListener(FcmTokenListener(accountData))`. This matches how `UserSessionManager` and `FirebaseRefs` now talk to Firestore and the task type. I'd rather do that than keep thin wrapper classes over the unclear names.

Several things still need a look. `CreateAccountListener` must itself satisfy the success and failure listener types once the wrappers are gone. `FcmTokenListener` has to act as a complete listener. The `CreateAccountState` and `GraphResponseCallback` imports need to resolve from `SignupFlow` and the Facebook SDK.

A test should pin down four things. The document id equals the stored `firebase_user_id`. Both outcomes invoke the same listener. With a cached token, no instance-id request is made. Without one, `FcmTokenListener` receives `accountData`.